The filter chips adapter inflates its chip row layout through a bare integer resource ID. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The adapter should reference its chip list item layout by its symbolic resource name.

In FilterChipsAdapter, onCreateViewHolder inflates 2131493005 into the parent without attaching it. Only the nearby comment says that this number is the chip list item layout. That raw value belongs to one build's resource table, so adding or removing resources can shift it and point the inflation at some other layout. Nothing would fail at compile time. I'll import the app's R class and inflate R.layout.list_item_filter_chip. The compiler can then check the name, and the value stays correct after IDs are regenerated. Defining a local constant would still hard-code the number, so it doesn't solve the problem.

The view holder's findViewById for the chip, and the checkbox and radio-button filter views, use the same bare-number pattern. They should be converted along with this one. The setFlexShrink(0f) call on the inflated view's FlexboxLayoutManager.LayoutParams assumes the parent's layout manager builds those params, and it stays as it is. A test should inflate the adapter's holder and confirm that a chip view is found and that the params have a flex shrink of zero.